Every CustomImageButton puts its button layout in twice. The visible copy is the first one, with a second, unconfigured copy stacked on top. Each button should contain its layout exactly once, so that no stray empty copy sits over the configured content.

In the constructor I build the view through ViewCustomButtonBinding.inflate(inflater, this, true). That call already attaches view_custom_button to this RelativeLayout. Straight after it, View.inflate(context, R.layout.view_custom_button, this) attaches the same layout a second time. The styled attributes are probably applied only through the binding, which points at the first copy. The second copy stays unconfigured and, as the later child of a RelativeLayout, is probably drawn over the first. I will drop the View.inflate call and keep the binding, because everything that follows goes through binding. Keeping View.inflate and dropping the binding would mean reworking all of that code. Once the call is gone, the View import has no other use and goes too.

To cover this, the paid-flow test that looks up coin_button should assert that its childCount is 1. It should also keep the existing checks that the button still shows "40 coins" and still responds to clicks.